In SourceTypeDialog, the local variable that holds the icon Drawable is named `id`. That name reads like a resource identifier, not an image object. It should get a name that says what it holds, so the icon-setup code is easier to read and maintain. Behavior must stay the same.

When showIcons is true, the view setup in SourceTypeDialog finds the choose1Image ImageView and gives it the record_audio drawable. It then finds choose2Image and gives it ic_files. One local holds the result of getResources().getDrawable both times, and that local is called `id`. On Android, "id" suggests an int resource ID such as R.id.choose1Image, and that id sits right beside the variable. A reader could easily think it is an identifier when it is really a Drawable.

I'll rename it to `drawable` in both the declaration and the reassignment. I'll keep reusing one variable, just as the code already reuses `iv`, instead of adding a second one. This is only a rename: the same drawables go to the same views in the same order, and the showIcons guard doesn't change. I'll also leave the deprecated getDrawable call and the double space after the equals sign alone, since changing those would go beyond a rename. No test is needed, because nothing observable changes.